The stadium screen's class, SoloStadiumView, declares its back callback and its MutableStruct bookkeeping in more than one place, and the declarations disagree. In this file onBack is a lateinit closure that throws if it is read before setOnBack runs. Elsewhere it is a nullable internal property. The counter is also declared in two incompatible ways. I want one consistent definition of these members, so the view builds cleanly and leaving the screen can never crash on an unset callback.

In this file, SoloStadiumView keeps `onBack` as a private lateinit closure. Its only writer is an internal `setOnBack`, which brackets the assignment with `willmutate()`/`didmutate()`. The file also overrides `setSmutatingcount` to write a private `smutatingcount` directly, and it overrides `scopy()` through a constructor that takes an existing SoloStadiumView. The other declaration of SoloStadiumView instead has `internal var onBack: (() -> Unit)? = null` and `override var smutatingcount = 0`. Two members named `onBack` with different types and visibility, plus a private counter next to an overriding one, probably cannot coexist, and the lateinit form can throw UninitializedPropertyAccessException. I take the nullable declaration as the single source and drop the lateinit field, its setter and the counter setter from this file, so that nothing can read an uninitialized callback.

I am also removing the `scopy()` override here. I still need to check that the remaining SoloStadiumView supplies `scopy()`, and that its copy carries over every stored property, especially `onBack`, since that callback now lives only in the other declaration. The doc comment that the other declaration puts on `onBack` still describes the lateinit behaviour, so it should be corrected to match a nullable default. I also need to check every caller of `setOnBack` and switch it to plain assignment of `onBack`. A test should pin down two things: opening and leaving the stadium screen without first assigning a back callback does not throw, and a copied view keeps the callback it was given.